The editor's bitmap-loading callback is hard to read and maintain. It extends an unclearly named base class and overrides methods called b and f, so nobody can tell what it hooks into. The activity fields it fills have names that don't match the rest of the editor. It should read as plain Glide API code, with the editor image-loading flow working exactly as before.

Right now BitmapTarget extends c.b.a.q.h.c_2 and overrides b(Object, c.b.a.q.i.d_2) and f(Drawable). From the behaviour, b is the resource-ready callback. It casts the resource to Bitmap, passes it through Bitmap.createBitmap, stores the result in activity.loadedBitmap, and calls activity.onBitmapLoaded(). The f override is an empty clear callback. The neighbouring listener code is moving to real Glide types, such as RequestBuilder, RequestListener, Target and DataSource. So I'll have this class extend Glide's CustomTarget and override onResourceReady(Object, Transition) and onLoadCleared(Drawable). That gets the same callbacks by their real names, and no adapter layer is needed.

The activity is also renaming its fields. What used to be loadedBitmap becomes originalBitmap, and the follow-up step becomes processImage(). I'll update the assignment and the call to match, and keep the order: the field is set before processImage runs. The comment needs the same renames. I'm keeping the raw CustomTarget and the Bitmap cast, so the request that uses this target probably must still ask for bitmaps, and that caller needs a look.

A test should check three things. Delivering a Bitmap sets originalBitmap before processImage runs. processImage is called exactly once. A clear leaves the activity's state untouched.